ResponseServer.process takes its response parameter as sc.HttpResponse. It should take cz.msebera.android.httpclient.HttpResponse, the type named in the class's interface and in its own error message. Until it does, the method probably does not line up with the interface contract.

Right now ResponseServer implements cz.msebera.android.httpclient.HttpResponseInterceptor, and its process method takes sc.HttpResponse. Its body logs under "[R8]" and throws a RuntimeException, and both messages name the signature with cz.msebera.android.httpclient.HttpResponse. The declared parameter type therefore disagrees with the interface and with the method's own message. I think the short sc prefix is a bad type reference. I'm not sure what sc resolves to, but it is not the fully qualified httpclient type, so the method probably fails to override the interface method.

The fix is to spell the parameter as cz.msebera.android.httpclient.HttpResponse. I'm leaving the body alone, because the log-then-throw behaviour is its documented purpose. ResponseDate has the same sc.HttpResponse mistake and gets the same fix, and the j_2 interface moves off sc types as well. I still need to search for any other sc.* references. A test should confirm the class compiles against the interface and that calling process still logs first and then throws a RuntimeException with that message.